This content class still references the older Composer, Modifier and content-colors types, while the surrounding screens now use a different set. It should build against the same types its callers pass in, so the animated-visibility content compiles and works again.

Today the class imports runtime.Composer, ui.Modifier and material.ContentColors, and its constructor declares colors as ContentColors. Sibling files are moving Composer to z0.o_2 and Modifier to L0.r_2 using import aliases. Callers will probably hand this class a colors value of type v0.Q2_2, so the old declarations no longer line up. I alias Composer and Modifier as well. That keeps every usage in invoke unchanged and matches the other files, so I avoid renaming throughout the body. For the colors I switch the field type directly to Q2_2. That name is unclear, but it is the type the constructor must accept.

I still need to check that ModifierCompanion, ComposedModifiers, Divider and ItemLayouts accept the new Modifier and Composer types, because they keep their old imports. A test should build this class with the colors value real callers supply and run invoke without a type mismatch.